The Cosmic Steve boss entity class reaches straight into client-only code: the game client instance, the sound manager, the music volume option, the client event theme map and the boss theme sound. Because the entity class is loaded on both sides, this ties common game logic to client classes, which can break a dedicated server when the class loads. The entity should have no client-side dependencies. Boss theme playback should be handled entirely on the client side, so the boss works the same in single player and on dedicated servers.

Right now `CosmicSteve` has an `onEntityStatus(Entity)` method. It reads the records volume from the client options through `Minecraft` and `SoundSource`. If that volume is zero or less, it clears the whole `ClientEvents.COSMIC_STEVE_THEME_MAP`, not just this entity's entry. Otherwise it looks up a `CosmicSteveTheme` by entity id, creating and storing one if none exists. If the sound isn't already playing and it reports `isNearest()`, it starts it through the sound manager. The only things in the class that need `Minecraft`, `ClientEvents`, `CosmicSteveTheme` and `SoundSource` are this method and its imports. Having them in a common entity class is the problem, because the server side never has those client classes.

I'm deleting the method and those four imports instead of guarding the body with a side check. A runtime check would still leave client types in the method body and in the constant pool, so it wouldn't cleanly decouple the class. The method is also not an override of anything in `Monster`, so it probably only runs where something calls it explicitly. I still need to search the project for callers. I also need to confirm the client-side event code already drives theme playback from `COSMIC_STEVE_THEME_MAP`, or that it will, because otherwise the theme goes silent. The `tick` override and the rest of the entity logic stay as they are.

Some behaviour has to survive if the client code takes this over: a single theme instance reused per entity id, starting playback only for the nearest boss, and not restarting a sound that is already playing. The clear-everything behaviour at zero volume is worth a deliberate look, not just copying it. To test, I'll start a dedicated server and spawn the boss to check nothing client-only loads. Then in a client I'll confirm the theme still plays once, only for the nearest boss, and stops properly when the records volume is muted.